On Wi-Fi, tapping a paused wallpaper download that was booked to wait for WLAN does not actually resume it. No dialog appears, yet the download stays queued waiting for Wi-Fi even though the device is already on Wi-Fi. A tap while on Wi-Fi should restart the transfer right away, the same as resuming after the mobile-data confirmation does.

In WallpaperSelectorBase's resume path, after the network checks pass, the code logs "[resumeDownload] called." and calls downloadHelper.startResumeDownloadRes(themeItem, true). On Wi-Fi no confirmation dialog is asked, so the tap leads straight to that call. The theme item still carries its booking-download flag from the time it was booked for WLAN. It is probably that flag that keeps the download helper treating the item as waiting for WLAN, so the resumed task never actually runs. The fix is to clear the booking with themeItem.setBookingDownload(false) just before the resume call. Clearing it there means every path that reaches an actual resume drops the booking. I could instead special-case the Wi-Fi branch in the fragment's click handling, but fixing it at the shared resume point is cleaner. I still need to check that the early-return branches above it, which keep the booking when the user declines, are left alone.

For the test in CuteSelectResListCustomizedFragmentRouteTest, I make the ShadowConnectivityManager report a connected TYPE_WIFI network. I build the picker with a paused paper using the existing pickerWithPausedPaper("424001") helper and tap it through onImageClick. After idling the main looper, I assert that the recorded Downloads change for 424001 has status 192, meaning it is running, the same as the existing dialog-confirmation test expects.